In MatchActivity, the field that holds the broadcast receiver for hide, login and registration state changes is named stateReceiver2, but there is no first receiver. The stray numeric suffix suggests a duplicate or leftover and makes the register/unregister pairing harder to follow. The field should carry a plain, accurate name, and behaviour should stay exactly the same.

Today onCreate builds a MatchStateReceiver into stateReceiver2. It registers it with LocalBroadcastManager for "Change_Hide_State", "Change_Login_State" and "user_regist_success". onDestroy unregisters it behind a null check. Nothing in the field's role calls for the "2"; it is the only state receiver the activity keeps. Similar suffixes appear on nightMode2 and token2, and why they exist is unclear. I'm limiting this to the receiver because it is the field whose register/unregister pairing the comment in onCreate stresses. A misleading name there is where someone could later add a second field by mistake and leak a receiver.

The change is a rename of the field to stateReceiver, with every reference in this file updated: the declaration, the assignment and registration in onCreate, and the null check and unregister call in onDestroy. Since it is a private field, no other file should reference it. Still, I'll grep the project for "stateReceiver2" to confirm nothing such as reflection-based code touches it. No logic, filter actions or ordering change. The only check needed is that the activity compiles, and that after rotation or finish no receiver leak is reported. That shows registration and unregistration still point at the same instance.